The download code should build against the standard Guava and RxJava libraries instead of the repackaged copies under the com.renvivel.thirdparty namespace. The multi-part task manager still imports the repackaged Guava concurrency classes, so it will stop compiling once those copies are gone. Its part-counting logic also names download size constants that should be tied to the plain one-megabyte and half-megabyte sizes. Part counts must stay exactly as they are today, so that large downloads split into the same pieces.

MultiPartTaskManager imports Futures, ListenableFuture, ListenableFutureTask, SettableFuture and Uninterruptibles from com.renvivel.thirdparty.com.google.common.util.concurrent. Across the project these imports are moving to com.google.common, and the Rx imports to io.reactivex. I make this file's imports match. The class names are the same, so the code that uses them should need no other edits. Still, the upstream API can differ from the repackaged one, the way the Rx chain in BaseDownloadHandle has to call firstOrError. So I should compile this file against the real Guava and not assume it is clean.

countParts returns 1 when fileSize is below PART_SIZE plus MIN_LAST_PART_SIZE. Otherwise it loops: it subtracts PART_SIZE while at least that much is left, counts one more part if the remainder is at least MIN_LAST_PART_SIZE, and drops a smaller remainder. I am switching it to DownloadConfig.ONE_MB and DownloadConfig.HALF_MB. This is only safe if they hold the same values as the old constants, which still needs a look in DownloadConfig. I change only the constant names. The comparisons stay `<` and `>=`, and the loop shape stays the same, so the rules about when to count or drop a leftover do not change.

Tests should pin countParts at its edges. Check a size just under one megabyte plus half a megabyte, and exactly that size. Check an exact multiple of a megabyte. Check a remainder just below half a megabyte, which is dropped, and one exactly at half a megabyte, which is counted. Every other caller of the old size constants also needs checking.